The native-ad binding in MainActivityAdListener uses local names that don't match what they hold. The view for R.id.native_ad_icon is called badge, and the call-to-action button is named CTA, in all caps like a constant. Other ad listeners in the project are being moved to descriptive camelCase names that follow the layout IDs. This class should read the same way, so that someone comparing listeners sees the same concept under the same name. Behaviour must not change at all.

In onAdLoaded-style binding, this listener looks up each ad sub-view from mainActivity.linearContainer, fills in the ad's text, and sets the call-to-action to VISIBLE or INVISIBLE based on hasCallToAction(). It then registers the container, the media view, the icon and a clickable list with registerViewForInteraction. That list holds only the headline and the button. The logic is fine. The trouble is two names. badge hides that it is the native ad icon passed as the icon argument. CTA breaks Java local-variable conventions and reads like a constant.

I'm renaming badge to nativeAdIcon, matching the name InstallModAdListener now uses for the same ID, and CTA to callToAction, after native_ad_call_to_action. The rest stays as it is: headline, heroMedia, socialText, descText and sponsoredTag are already readable camelCase. Changing every name to match the other listener exactly would grow this into a broad rewrite with no added clarity. Both variables are method-local, so nothing outside this method refers to them. No other files need to change for this class.

The risk is a missed reference. callToAction shows up in the visibility call, the setText call and the clickable list. nativeAdIcon must stay in the third argument position of registerViewForInteraction, with heroMedia before it, so the SDK still gets media and icon in the same order. A test isn't really needed beyond a compile check. If one exists, it should check that the clickable list holds exactly the title view and the button, and that the button is INVISIBLE when hasCallToAction() is false.